The media store manager class (the abstract base plus its image and video subclasses) is hard to read. Its parameters and locals have names that say nothing about what they hold: paramContext, paramFile, paramAlbumInfo, arrayCursor, str, bool, str2, and paramAnonymousBundle for a caught Throwable. Anyone tracing how albums are built or how the external-storage cursors are walked has to keep working out what each one means. Please give them descriptive names so the code explains itself. Behaviour must not change at all. This is a readability cleanup meant to make later fixes in this code easier and less error-prone.

The class builds album listings from MediaStore queries. The constructor stores the context into appContext before calling setAllMediaTitle, so the subclass overrides can load R.string.all_photos or R.string.all_videos. addToAlbum takes a file, finds its parent directory, creates an AlbumInfo2 when it first sees a folder, and uses the first file seen as the cover. The image and video managers each keep a two-slot cursor array. Slot 0 is always null. Slot 1 holds the query against the external content URI, but only when the storage state is "mounted" or "mounted_ro". Each manager loops over the cursors, filters the rows, and closes the cursors in a finally block.

None of this is broken. The trouble is the names. "str" holds the external storage state, "bool" holds whether storage is mounted, "str2" holds the _data path read from cursor column 1, and "paramAnonymousBundle" is the Throwable caught around each row. That last name is actively misleading, because it suggests a Bundle. In the longer loops, where str2 shows up in the pattern match, both contains checks, the File construction and the debug log, those names hide what the code is testing.

I'll rename them purely locally. Parameters become context, file and albumInfo. The cursor array becomes cursors. The storage state becomes storageState and the flag becomes isMounted. The row path becomes path and the caught throwable becomes e. I'm deliberately not going further, even though the code invites it. I won't remove the always-null slot 0, turn the cursor array into a single cursor, replace the literal "mounted" strings with Environment constants, or switch the contains checks to prefix matching. Each of those could change behaviour: the order of the reverse loop in the video manager, the double-close handling, and which paths get matched. The existing comments mark the contains tests and the null slot as deliberate. A rename-only change stays trivially reviewable.

There are a few places to watch. In setAllMediaTitle, renaming the parameter to albumInfo must not shadow anything the body uses. The body writes to the field allMedia, not the parameter, and that stays as it is. In addToAlbum, the parameter becomes file while a local is already called parentFile, so there is no clash. There is also a local albumInfo there, but it is not a parameter in that method, so nothing collides. In the image loop, the inner `File file = new File(path)` sits inside queryItems, not addToAlbum, so it does not collide with the new parameter name. The name e is free inside both catch blocks. The outer catch in the video manager uses tt, which is unchanged, so nested scopes don't conflict. Every use of arrayCursor has to move together: the declaration, the slot assignments, the iteration loops, the reverse index loop in the video manager, and both finally blocks. If one is missed, the code won't compile, which is at least loud.

Since only private or local names change, and the protected constructor and abstract method keep their signatures, subclasses elsewhere in the project probably need no updates. Java parameter names are not part of override matching. I should still check for any other subclass of MediaStoreManager that overrides setAllMediaTitle, though it would keep compiling either way.

A test should pin down that behaviour is identical. With mocked cursors, it should check that the same rows are filtered and the same counts and covers end up on allMedia and the per-folder albums. It should check that a file whose parent directory is missing is counted nowhere. It should check that both cursors are closed on normal return and when a query throws. An unmounted storage state should yield no query results.